Serializing and deserializing this stub does not work reliably. Both directions go through the default singleton ORB, which is probably meant only for limited uses, so turning the stub's reference into a string and back can fail. A stub written with writeObject should reliably come back with a working delegate through readObject, without leaving ORBs behind on each write.

Right now readObject and writeObject both call the no-argument ORB.init(), which hands back the default singleton ORB. As far as I understand, that ORB is mainly a TypeCode factory, and I expect string_to_object and object_to_string on it to fail or behave unpredictably. So the stringified-reference scheme the comments describe is built on an ORB that probably cannot carry it out. I'll initialise a full ORB instead, using ORB.init with a null argument array and null properties. This keeps the writeUTF/readUTF pairing exactly as it is.

The two directions need different lifetimes. In writeObject the ORB exists only to produce the string, so I destroy it in a finally block. That way it is released even when writeUTF throws, and repeated serialization does not pile up ORBs. In readObject I must not destroy it, because the delegate I take from the resolved ObjectImpl belongs to that ORB and the stub keeps using it. I'll update the readObject comment to match. IOExceptions stay swallowed as before.

A test should serialize a stub and deserialize it, then check that the delegate is set and the reference string matches.